The bottom tab bar in the main screen sets its icons with hard-coded numeric drawable IDs such as 2131231290 instead of named resources. These numbers are only valid for one particular build of the resource table. Any change to drawables, a library upgrade or a resource reorder can shift them, and then the tabs show the wrong icon or crash. Nobody reading the code can tell which icon is meant either. The tab icons should refer to their drawables by name, so the selected and unselected states keep showing correctly across builds and are readable in code.

Right now `updateTabStyle(position)` in `MainViewModel` branches on 0 through 3. Each branch posts four literal integers to `tab1IconRes` through `tab4IconRes`, plus matching colors. Looking at the numbers, each tab has a pair. For tab 1, 2131231290 is used when position is 0 and 2131231289 otherwise. For tab 2 it is 2131231582 versus 2131231581, for tab 3 2131231079 versus 2131231078, and for tab 4 2131231477 versus 2131231476. So the pattern is one "selected" ID for the active tab and one "normal" ID for the rest, which is consistent with the colors: #030303 for the active tab and #A9B0BB for the others.

These raw integers are generated resource IDs. They are assigned by the build and can move whenever a drawable is added or removed anywhere in the app or its dependencies. Nothing in the code ties them to a specific file, so a silent shift would post a different drawable, or an invalid one that fails when the view inflates it. That is the real defect, and the readability cost comes with it.

The fix is to import `com.galvalin.baodao.R` and post `R.drawable.*` references: `ic_tab1_selected`/`ic_tab1_normal` through `ic_tab4_selected`/`ic_tab4_normal`. I have to confirm those names exist in the drawable folder and that each maps to the ID it replaces, matching the selected/normal pairing deduced above. I'd rather keep the four explicit branches than fold them into a loop or lookup table. The point here is to make resource references stable, not to restructure the function, and the color posts stay as they are.

The same pattern shows up elsewhere, so this should be a sweep rather than a single spot. In `CustomerViewModel`, the selected-type marker 2131231066 becomes `R.drawable.ic_customer_type_selected`. In `EditSumViewModel`, `placeholderRes` becomes `R.drawable.loading_edit_plan`. Its title arrow, which toggles between 2131230920 and 2131230921, becomes `ic_title_arrow_up`/`ic_title_arrow_down`. The `R` import has to be added wherever it is missing. I should also grep the project for any other ten-digit literals starting with 2131 so none are left behind, since those are probably drawable, string or layout IDs too.

For tests, a unit test can call `updateTabStyle` with each position from 0 to 3 and observe the LiveData values. Exactly the tab at that position should carry its `_selected` drawable and the other three their `_normal` drawables. The colors should follow the same split. An input outside 0–3 should post nothing. Comparing against `R.drawable` constants rather than numbers keeps the test valid across builds.